When a pro-person lookup fails in the choose-pro-person screen, the stale result stays. The previously found person and the name shown in the name field survive both a network error and a code-1 response. Either case should clear the earlier person and name, so users cannot pick a person who was not found.

Right now `onError` in the search subscriber is empty, so a failed request leaves `searchProPerson` and `nameEt` as they were. In `onNext`, a response with code 1 only shows the message with `ShowMessage.showToast`. It keeps the previous `searchProPerson`, as the existing comment says. Any other code assigns `personResponse.getData()`, which may be null, in which case the name field is left untouched. So after one good lookup, a later failed lookup still shows the old name, and the old object is probably what gets used downstream.

I will reset `searchProPerson` to null and clear `nameEt` in both `onError` and the code-1 branch, and update the comment to match. I am leaving the other-code path with null data as it is. That path already nulls the object, though the name stays, so it still deserves a look. A test should do a successful search and then a failing one, and check that the person and the name field are both empty. Clearing an already empty state should do no harm.